The drawer item model names its icon field `iconId` even though it holds a `StateListDrawable`, not a resource ID. The constructor parameter for the role restriction is oddly cased as `isONlyWithRole`. Readers are misled about what the icon field holds. The names should describe the data and match the `p` prefix used by the other parameters, with no change in behaviour.

`DrawerItem` stores a `StateListDrawable` in a public field called `iconId`. The name suggests an int resource ID, and callers like `DrawerAdapter` pass it straight to `setImageDrawable`. I'm renaming the field to `icon` and the constructor parameter to `pIcon`. I'm also renaming `isONlyWithRole` to `pOnlyWithRole` so it follows the `p` prefix of its siblings and doesn't look like a boolean flag.

The semantics stay exactly as they are. `isProtected` and `isOnlyWithRole` are still true only when the int equals exactly 1, so 0, 2 or -1 all leave them false. The field is public, so every reader of `iconId` has to be updated. `DrawerAdapter` is one; any other code that reads it probably needs a look too. Since this is a pure rename, the compiler will catch missed references. A test only needs to confirm that the drawable passed in comes back on `icon` and that the flags map from exactly 1.